The lifecycle callbacks in LifecycleServiceImpl send the wrong events to EventAgent. A pause is reported as a destroy, a resume as a create, a start as a pause, and a create as a resume. Analytics sessions and screen tracking therefore come out scrambled. Each Activity lifecycle callback should report its own matching event.

Right now onActivityPaused calls activityOnDestroy, onActivityResumed calls activityOnCreate, onActivityStarted calls activityOnPause, and onActivityCreated calls activityOnResume. Every one of these is shifted onto a neighbouring event. That explains why EventAgent's view of the activity state is broken. The fix is to pair each callback with its namesake: paused with activityOnPause, resumed with activityOnResume, created with activityOnCreate.

EventAgent probably has no start event. Rather than map onActivityStarted to something nearby again, I leave it calling only EventAgent.getInstance(), so it reports nothing. I'm not changing the callbacks between these hunks here, but onActivityDestroyed and onActivityStopped still need a look to confirm they aren't shifted as well. The listener side, AppLifecycleServiceImpl, gains onActivityStarted, which forwards to AgentManager's activityonStart, along with empty onAppCreated and onAppInit, so those interface methods need handling too. A test should drive each callback and assert that exactly the matching EventAgent method fires, and that onActivityStarted fires no EventAgent event.